The global switch that decides whether requests carry the login token is called `Constants.neeToken`, which is a misspelling. It is toggled around update checks and token requests throughout the app and tests. Rename it to correctly spelled `needToken` everywhere so the code reads clearly and is easy to search for.

Right now `Constants.neeToken` is a global flag that `HeaderInterceptor` checks before attaching the stored token. A token is added only when the flag is set and the token is non-empty. In `HomeMeFragment`, `goCheckUpdate` clears the flag before calling `mViewModel.getUpdate()`, and both the `showSuccess` and `showError` branches set it back to true. The same pattern shows up in `CheckUpdateActivity`, `AboutUsActivity`, and the login, welcome, phone-security and edu-project screens around `getToken`. The misspelled name is the only problem. It makes the flag easy to misread and awkward to search for.

I'll rename the declaration in `Constants` and update every use, including the test helpers (`startMain`'s `waitUntil`, `RequestRulesTest`). I won't keep a deprecated alias, because two names for one mutable global could drift apart. Nothing should change at runtime. A compile plus the existing `RequestRulesTest` run should confirm that turning the flag off still gives a 401 and turning it on restores the header.